When I copy a graphical selection of the 3D view, objects selected without a graphics item disappear from the copy. Two selections with the same contents can also hash differently. A copy should keep every selected object and equal selections should hash alike, so hash-based collections and comparisons behave.

The copy constructor walks other.toList() and asks other.getItem for each object. It only stores the entry in items when the item is non-null, so a selection of plain objects, such as one built from a list of names, copies to an empty selection. I'll put every object into items, storing a null item where there is none. That probably needs a check that the map type accepts null values. I also want to confirm that getItem and toList on the copy give the same answers as on the source.

hashCode currently starts from super.hashCode(), the identity hash. That breaks the equals/hashCode contract whenever equals compares contents. I'll start from zero and keep adding items.hashCode() when items is non-null. A test should build a selection from two objects with no items, copy it, and assert the same toList order, equality, and equal hash codes.